When the world computes the global postcondition of an elementary operation, it never checks whether the operation's own precondition holds in the global precondition. A plan can then quietly contain a step such as "brew tea" with no hot water available. Such a step should be reported to the registered error listeners, naming the operation and what it lacks.

Today updateGlobalPostcondition clones the global precondition of an elementary operation, removes the delete condition and adds the postcondition. It never compares the operation's precondition with what is actually available, so an unsatisfied step passes through unnoticed. The world already keeps a list of ErrorListeners, computeGlobalPostconditionListener, and that is the natural place to report this. I ask globalPrecondition.implies(operation.getPrecondition()) for the collection of missing facts. It needs a null guard, because an operation without a precondition has nothing to check. For each listener I call error with a TransformerException whose message contains the operation and the missing collection, which means importing TransformerException.

I report and go on computing the result rather than throwing. That way planning keeps working, and the listeners decide how serious the problem is. Non-elementary operations and a null global precondition keep their current handling. The test should build a fill/brew/pour plan where "brew tea" lacks "hot water". After replacing the unsolved node, it should assert that exactly one error arrives and that its message names both "brew tea" and "hot water".